The app's activities show a loading dialog while network requests and uploads run, but it is still the older loading dialog. The base activities' showLoading and dismissLoading and the screens that open and close the dialog directly (student status, student info, signature, study report, column pages) should all switch to the newer loading dialog, so every loading state looks the same. Each dialog a screen opens must still be closed by the same dialog type. Otherwise a spinner can stay on screen with nothing left to close it.

Today the loading indicator is driven by static calls on LoadingDialog: showProgressDialog(mActivity) when work starts, and dismiss() in the success, failure and error callbacks. In StudentStatusActivity, initView opens it, and the getData callbacks triggered from onResume close it. The OSS-token upload path opens it too. It closes right away when the reply carries no accessKeyId; otherwise a later callback closes it. getAddCj opens it and closes it in onSuccesss. The base activities route showLoading and dismissLoading through the same class.

The need is to move all of this onto Loading2Dialog. The danger is a mismatch. Both classes expose a static show/dismiss pair, so they probably each keep their own dialog reference. If a screen opens one class and a callback closes the other, the spinner never goes away. That is why I can't change only the visible show calls. Every showProgressDialog and every dismiss in a given flow has to move in the same pass, along with the import. That includes the dismissals buried in async callbacks, such as the onFaild and onError branches and the upload callback that loads into iv_cd_f.

One alternative is to change LoadingDialog's internals to look like the new dialog and touch no call sites. I'd rather not. LoadingDialog is probably still used elsewhere, and changing it in place would silently restyle screens outside this task. Another option is to route StudentStatusActivity and the others through showLoading/dismissLoading from the base class, so only the base needs the new class. That is a wider behavioural change to how each screen manages its dialog. Swapping the class name keeps every call site's timing exactly as it is. The base classes, Base2Activity and BaseActivity, still have to switch too. Otherwise a screen using showLoading would be paired with a direct Loading2Dialog.dismiss and leave a dialog up.

Edge cases: SignatureActivity calls showProgressDialog and then updataImg, which shows it again. So whether Loading2Dialog replaces an existing instance or stacks a second one matters, and that still needs a look in its implementation. The same goes for what its dismiss does when nothing is showing. Several error paths, like the onError branches here, call dismiss without having shown anything in that exact callback. The comment in ActivityStudentInfo about dismissing a different object from showLoading names the dialog class, so its wording has to follow the rename. Whether its claim still holds once showLoading also uses Loading2Dialog still needs checking.

Beyond the files I'm touching, I need to search the project for every remaining LoadingDialog reference. Any activity or fragment that shares a flow with these screens must move as well. It's probably cleanest if the only references left are ones I've deliberately decided to keep.

For testing, the key property is that every opened dialog gets closed. A test should drive StudentStatusActivity through getData success, failure and error, then through the upload path both with and without an accessKeyId. It should assert that no loading dialog remains showing afterwards. The same check applies to the base activity's showLoading followed by dismissLoading. A static scan that no changed screen mixes the two classes would catch regressions cheaply.